The homebanner classes check equality through a separate checks.ObjectChecks helper instead of the Kotlin runtime's standard intrinsics. We want TorikakuBanner and its sibling banner classes to use kotlin.jvm.internal.Intrinsics directly, so the package has one consistent dependency and the local helper can be dropped.

Right now TorikakuBanner.equals casts the other object and returns false unless ObjectChecks.areEqual reports that the two torikakuBanner fields match; otherwise it returns true. The class uses nothing else from ObjectChecks, so I only need to swap the import and that one call for Intrinsics.areEqual. That method is null-safe, so a null torikakuBanner on either side behaves as before, assuming ObjectChecks.areEqual was a null-safe equals too, which I should confirm. hashCode and the early returns stay as they are.

The other classes in the package get the same swap. The trap is checkNotNullParameter in JLoanBanner, DepositBanner and OsVersionUp: ObjectChecks takes the name first and the value second, while Intrinsics takes the value first and then the name, so those calls need their arguments reordered. I would then look for any remaining ObjectChecks users. A test should check that two TorikakuBanner instances with equal BannerState compare equal, that different states do not, and that null fields are handled.